The stock header view still calls the old colour helper, the old account-store methods (isLoggedIn, getAccount().isNormalAccount()) and the quote manager's getMenuItem. The rest of the trade and quote screens have moved to the current colour theme, current-account and item-value APIs, and this view needs to match them. There is also a visible bug: futures products are coloured against the position's cost price, the same as every other product. They should be coloured by the move since the previous close. The change and percent texts should come from the stock's own formatted values.

Right now the header builds its change texts with StringUtils.formatChange on getChangePercent and getProfit. It picks a colour with ColorHelper.getUpDownColor(currentPrice, costPrice). The futures check recomputes exactly the same call, so it does nothing. The colour then chooses the branch. When it equals -16733900, the falling branch sets the green title background and puts a "-" in front of both texts. The rising branch adds its own sign. Any other colour falls to the neutral branch, and those texts stay unsigned.

The futures bug comes straight from that copied call. A futures quote should show its move against the previous close, so I want the futures override to pass stock.getPrevClose() where it now passes the cost price. Ordinary products keep comparing current price with cost price. The sibling views already call ColorTheme.changeColor, so I'm using it here as well rather than keeping ColorHelper alive for one caller. The branch test compares against a hard-coded integer, though. I still need to confirm that ColorTheme.changeColor returns exactly -16733900 for a fall, and the rising value the other branch expects. Otherwise every quote would quietly land in the neutral branch.

For the texts I plan to read stock.getPercentText() and stock.getProfitText() and strip any "-" from them. The branch code treats the texts as magnitudes and adds the sign itself, so a pre-signed value would otherwise show a double minus. I considered keeping formatChange, but the stock already carries formatted text, and that keeps the header consistent with what the stock object reports. One edge case needs a look: replace removes every hyphen, not only a leading one. If these getters can return a dash-only placeholder for missing data, the header would show an empty string, so I need to check what they return before data arrives.

In the two navigation handlers, the guard becomes hasCurrentAccount() && !getCurrentAccount().isBusinessType1(). The code comment says the guard checks for a normal account, and type 1 is titled 普通交易 elsewhere, so isBusinessType1 probably matches isNormalAccount. The semantics must hold: a user without a current account still passes through, and only a current non-normal account gets the toast 请切换到普通交易账号,再重新操作. The 股转 check moves to getItemValue("1-21-30") == null and keeps its toast. I should confirm getItemValue returns null for a missing item the same way getMenuItem did. The ColorHelper import is replaced with ColorTheme.

A test should pin down a few cases. A falling non-futures stock gets the green background and "-"-prefixed texts. A futures stock whose price is above cost but below the previous close is coloured as falling. An unchanged price shows unsigned texts. A logged-in account that is not type 1 is blocked in both handlers. A missing "1-21-30" item shows 本版本暂不支持股转交易.